The CapitalGateway parameter names mislead implementers. The string passed to begin is called workspacePath, but the dry-run gateway only prints it as a label. The second argument of exists is called idProperty even though it is the element's id value. Rename them so the contract reads correctly.

The interface declares begin(String workspacePath, ImportReport report). DryRunGateway only echoes that string after "-- begin: ", so in this implementation it is just a label for the run. The interface's exists(String elementType, String idProperty) is documented as true when an element "with this id" is known. DryRunGateway passes the second argument straight to existsResolver.exists. So idProperty suggests a property name where a value is meant. Both names describe something the parameter is not.

I will rename the parameters to label and id in the interface and in DryRunGateway together, and leave the signatures' types and behaviour unchanged. The dry run still prints the same text and still returns false when existsResolver is null. Parameter names are not part of the Java binary contract, so callers are unaffected. Other implementations of CapitalGateway and the resolver's own parameter name probably need the same rename for consistency, and I still need to check them. No new test is needed beyond existing ones continuing to pass.